A run that gets interrupted, for example because the app is killed or crashes, cannot be continued. Starting again always begins a new run, under a new name and with no points. Several parts of running do nothing today. Nothing watches for a killed run or brings it back. No voice tip is spoken at each finished kilometre. The lock screen does not come back after a call on a locked phone. The run's log is not sent when the run ends. The uploaded analysis leaves out the environment and basic data. All of these should work so that runs are not lost or left incomplete.

Right now, starting a run returns early if the category is already running. Otherwise it starts the tracker, sets status to 1, takes the sport id from the category's start time, sets keepAlive, saves a fresh process info to the cache, calls s() and posts the start event. It never looks at a cached process info, so an interrupted run is written over by a new one. Many members have no Java bodies and are declared native: p, q, r, u, v, w, b(boolean), c(boolean), x, and the handlers for phone-idle, kilometre-finish and BeeEventSupport. I want all of them to be plain Java whose behaviour I can read and test.

Recovery turns on x(). It reads RunningProcessCache.recoverProcessInfo() and reports true only when there is an info whose sport type matches this manager's kind, indoor or outdoor. If x() is false, I clear the cache before starting, so a leftover from the other kind cannot leak into the new run. If it is true, u() takes the cached log name as BeeSportTracker.sportId and passes the recovered points to category.saveRunningPoints. In that case I skip asyncSaveInfo so the cached info is kept. The default id now comes from category.p() and no longer from the start time. I still need to check that this gives the same kind of identifier.

Keeping a run alive belongs in one place, b(boolean). It sets keepAlive, and it either shows the foreground notification and starts BeeDaemonService, or hides the notification and stops the daemon. Pause and resume both go through c(boolean), which calls pauseSport or resumeSport and sets status to 2 or 1. Finishing uses b(false) instead of setting the flag and calling t() on its own. The daemon's hooks therefore cannot drift from the foreground state. The daemon service needs real bodies as well. It checks the app process at an interval, and when the process is gone it opens the running page with a recover flag. The recorder has to post BeeAppEventSportKmFinish whenever a new point moves into a higher kilometre index, and it has to rebuild its points in loadPoints.

Finishing needs care. I keep whether a run actually ended in a local variable. Only in that case do I call sportModel.b() and append the remote "finish" log. That log is subscribed with a small observer that carries the sport id, so the id it uses is the one current when the run ends. Calling g() twice, or with no run, still resets status and the cache, but it must not upload a second log.

The kilometre tip takes r(), the sections that are finished. If r() is not empty, the tip carries the number of finished sections as the index, the last section's accumulated seconds and its time interval as the pace, and the model's type. The phone-idle handler shows the lock screen again only when a run is being kept alive and the keyguard is locked. The BeeEventSupport handler stays empty, because it only lets the service register on the bus. p() becomes status == 1. q() returns a copy of the data points so another thread can read them safely. The upload also fills the env data and basic data from the helper.

Tests should cover the following. A cached run of the same kind keeps its id and points, and the cache is not overwritten. A cached run of the other kind is cleared. Pause sets status to 2 and resume sets it back to 1. The daemon starts with a run and stops when it ends. The finish log is sent once per real run. The kilometre tip's index and seconds match the last finished section. An empty section list posts no tip.